BottomSheetContent callers each pass their close or done callback under a different parameter name: onClose, onCloseClick, onClickNext, onDoneClick, and so on. The danger-section sheet also passes onOpen = null. Bottom sheets should share one consistent API for the deselect/close action, so call sites read alike and stay in sync.

The stateless overload of DangerSectionDetailComponent builds its BottomSheetContent with onClose = closeClicked and onOpen = null. The doc comment explains that null as "no open action". Other sheets name the same callback differently: onCloseClick in LayerSelection, onClickNext in PlacingCruxComponent, onDoneClick in EditingRouteComponent, onDeselectClick in MeasureAimTool. So the sheet API has drifted per call site. I'm settling on one name, onDeselectClicked, and the text slots on title and subTitle.

Here that means passing onDeselectClicked = closeClicked and dropping onOpen entirely. I should also trim the doc comment so it no longer refers to onOpen being null. It will still say the sheet gets no open action. The content slot and the title string stay as they are. The other callers need the same rename, and so do the dialog callbacks (onConfirm, onCancel) and the Spacing constants. Whether onOpen still exists anywhere needs a look. A compile of all sheet callers, plus a check that tapping close still calls closeClicked, pins this down.